The web video screen calls `setPluginsEnabled` on its WebView settings. That call is deprecated and missing from newer Android SDK levels. Because of it, the project cannot compile against a current SDK. The screen should build cleanly and keep the same plugin and JavaScript behavior.

The activity sets up its WebView by calling `setPluginsEnabled(true)` and then turning on JavaScript. In teardown it removes the WebView from the `RelativeLayout` container, sets `setPluginState(WebSettings.PluginState.OFF)`, calls `setPluginsEnabled(false)` and destroys the view. `setPluginsEnabled` was deprecated in favor of `setPluginState`, and later SDKs dropped it. Any call to it stops the build once the compile target moves up. Teardown already uses `setPluginState(OFF)`, so the `setPluginsEnabled(false)` there does nothing extra and can simply go.

Setup is the case to think about. `setPluginsEnabled(true)` roughly matches `setPluginState(ON)`, so dropping the call silently changes whether plugins start enabled. I need to check whether setup elsewhere in the activity already sets a plugin state, and add one if it does not. Other files probably change for the SDK target as well. The test is that the project compiles at the new target and that video still plays in the WebView.